The trim flow still resolves the per-track music folder and starts the zip download through the general file utilities. Music downloads should go through a single dedicated downloader component, so that the folder where tracks are looked up and the folder where downloads land come from the same owner and cannot drift apart.

When the user is VIP or has purchased, TrimClickListener builds a path holder from FileUtils.getStoragePath() plus "/music_" and the track id. It then checks for music.m4a, then mp3, then wav, and opens the first one it finds for trimming. If none exists, it calls FileUtils.downloadZip with the entry's down_zip_url, the id and an OverlapEditorFragment listener that shares the same holder. The comment says this is the same per-id folder the download writes into, and that only holds while lookup and download use one base directory. MusicItemClickListener follows the same pattern, so I am moving both to MusicDownloader together: getDownloadDir() for the base folder and downloadMusic(...) for the fetch. The arguments stay the same.

I swap only the import and these two calls. The format order, the listener and the non-null assertion on down_zip_url stay as they are. I still need to check that getDownloadDir() returns the same location as before, or tracks that are already downloaded will look missing and be fetched again. A test should check that a file already present in MusicDownloader's per-id folder opens without a download, and that downloadMusic writes to the folder the listener then reads.